When I pick a photo for the blur background and quickly pick another before the first one finishes loading, the canvas can end up blurred with the earlier photo. The background should always show the last photo picked, whatever order the loads finish in.

Only a test file changes here, so the job is to pin the race down in a test. The existing tests click one blur photo and wait for it to appear. None of them covers a second pick arriving while the first is still loading. If the first load comes back after the second, it probably overwrites the newer choice. I'll add a test on a three-photo collage. It opens the background tool, turns on blur, and reopens the blur photo list. Then it clicks items 1 and 2 back to back with performClick, with nothing waiting between the clicks.

The check waits for the background_view image to exist. It also requires the middle pixel to be within 12 of Screens.photoColor(2, 3), which is the third photo's colour, and it allows up to 20000 ms. Checking only the final colour keeps the test independent of which load finishes first. It only needs the newest pick to win. Whether the production loader already drops stale results still needs a look. If it doesn't, this test should fail until that is fixed.